Tapping a user in the user search results opens the profile through the old routing helper. Other screens are moving to the app's own activity navigation. Search should reach the profile screen the same way, so that profile navigation goes through one place and behaves the same everywhere.

In UserSearchFragment, onItemClicked opens the tapped user's profile with RouterUtils.toUserProfile. It passes the context, the source value 10 (the same value UserOrCircleFragment uses), the item's user id and user name, plus the rest of the arguments. The same migration is under way elsewhere. UserOrCircleFragment, TeamupFeedViewHolder, CardViewHolder and others are moving their profile launches to ActivityModel.toProfileActivity in hy.sohu.com.app.actions.base. So this fragment should do the same rather than keep the only remaining caller of the router helper.

I change only the import and the target method and keep the argument list identical. That way the source value 10 and the user fields still reach the profile screen exactly as before. I'll still check that ActivityModel has a toProfileActivity overload that takes this argument shape. A test should confirm that tapping a search result opens that user's profile and reports source 10.